In Hilt_ShoppingOnboardingFragment's onAttach, the guard against re-attaching to a different activity calls Preconditions.a. That name says nothing about what the call checks. It should read as a state check, matching the sibling Hilt fragments, so the generated fragment code stays understandable and consistent.

When onAttach runs, this fragment takes its current contextWrapper and requires that it be null or that FragmentComponentManager.findActivity(contextWrapper) return the activity being attached. If that fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that the check goes through Preconditions.a, a name that hides its purpose. The same file already calls findActivity by its readable name, so the opaque precondition call is the one odd piece left here.

I will rename the call to Preconditions.checkState and keep the condition and the message text exactly as they are. That is the name the other Hilt fragments in this sweep use. Nothing else in this hunk needs to change. The initContextWrapper call and the injectionDone guard stay as they are.

Before I rely on this, I still need to confirm that Preconditions exposes checkState with a (boolean, String) signature and that a is no longer referenced. A test should show two things. Attaching twice to the same activity passes. Attaching to a different activity throws with the same message.